ByteArrayPacket can't be used on its own over plain blocking streams. Its writer sends only the body, with no length prefix, while its reader expects a 4-byte size header. So a packet it writes can't be read back by the same class. It also can't handle peers whose size header counts its own four bytes, and duplicate() returns null. I want a byte-array packet that interoperates over ordinary streams.

Today the read path gathers four bytes into fTemp and turns them into fSize with ByteConverter.toInt. It rejects a negative size, then reads that many body bytes. The write path, for a BufferedOutputStream, just calls fPacketData.writeTo and flushes, so no header ever goes out, and the framing on both sides doesn't match. I'll add a protected fSizeToAdd, either 4 or 0, and subtract it from the decoded header. On write, I'll put the header out first with a DataOutputStream.writeInt of fPacketData.size() + fSizeToAdd, then the body. writeInt is big-endian; I still need to confirm that ByteConverter.toInt decodes in the same order. The inline-size convention then stays consistent in both directions.

Leaving the field protected and defaulting to 0 keeps existing behaviour for current users of the read side. A subclass for blocking streams sets it from a constructor flag, loops readFromStream until it gets -2 or -1, and wraps non-buffered streams. duplicate() should build a copy through the existing copy constructor instead of returning null. With sizeInline, a header smaller than 4 goes negative and hits the existing "Strange packet size" error, which is what I want. A test should round-trip a packet through a byte stream in both modes, check the header value written, and cover an empty body and duplicate().